The match list store has fallen out of step with the rest of the score app. The league, match and DAO types it relies on have been consolidated elsewhere. The match models now report completion through a method rather than a public flag, and grouping is meant to follow each match's league id rather than its day label. As a result this class no longer lines up with its collaborators. The store should build against the consolidated types and group and filter football and basketball matches by league id. Callers of its public getter must keep working.

Right now the store holds a `LeagueStore` and a `BasketballMatchDao`. When a match ends, it checks the public `finished` field on `Zq_Match` and `Lq_Match`. For football it calls `deleteByMatchId` on the football DAO. Every place that fills or reads `selectedDates` keys on `dayLabel`, or on `getDayLabel()` for list items. That covers rebuilding the basketball selection from `lqFiltered`, building `lqDisplayed`, collecting keys from `zqSnapshot`, the combined date-and-handicap filter, and the football-only pass over list items.

The neighbouring code has moved on. `MatchDataManager` and `OddsManager` now take a `LeagueManager`. The new `MatchManager` tracks `selectedLeagueIds`. `OddsManager` already looks leagues up by `match.leagueId`. So this class is the one still tied to the old names. The fix is to follow the same vocabulary. The league holder becomes a `LeagueManager`, and basketball persistence goes through `MatchDao` in both the field and the `cType == 2` branch. Completion is read through `isFinished()`, and football deletes call `deleteMatch`. Every `dayLabel` key becomes `leagueId`.

I could keep thin shims, such as a `dayLabel` accessor or the old DAO wrapper, to make the edit smaller. But that would leave two sources of truth for the grouping key, and the other managers already use league ids. I could also rename `selectedDates` and `getLeagueStore`. I'm leaving `getLeagueStore()` as the public name so callers don't have to change, and only its return type moves. Renaming the private list would be tidier, but it isn't needed for this change. The existing comment on it still says it holds dates, which will be misleading, so I should at least note that.

Some details need checking before I start. The basketball removal loop keeps calling `deleteByMatchId` on the new `MatchDao`, so I need to confirm that method exists there. The `getMatchDates()` call in the `cType == 2` branch has the same dependency. The list-item pass reads `match.leagueId` directly, and that type probably exposes the field, but I should verify it. The filter still skips when either the key or the handicap is unselected, so an empty selection still shows nothing. Only the DAO for the requested type is created, as before.

Changing the key changes what gets grouped together. Matches that shared a day but sit in different leagues now produce separate entries, and matches from one league across several days collapse into one. Whatever drives the selection UI and fills `selectedDates` from outside this class has to supply league ids too. Otherwise the filter will hide everything. The other files that still read `dayLabel` or `finished` need the same rename, which probably means other stores and adapters.

A test should load football and basketball matches across two leagues. It should then check that the selection keys are the league ids, in first-seen order and without duplicates. It should check that `lqDisplayed` and the football shown list contain only matches whose league id and handicap are both selected. A finished match should be removed from all three in-memory lists. It should also be deleted through the right DAO for its sport, and its pending entry should be cleared from `matchManager`.